Both Android variants of the Ali phone-auth plugin leave some Dart calls waiting forever. Calling `initSdk` or `showToast` with no argument, or calling `closeAuthPage` at all, never answers the method channel, so the Dart future never completes. One variant also never answers `showToast` even when a message is given. Every one of these calls should complete with a null result. The side effects stay as they are: no SDK setup and no toast when the argument is missing, and the page still closes. Callers should be able to await these methods safely on either plugin.

Right now the `onMethodCall` switch in both plugin classes returns early from `initSdk` and `showToast` when `arguments` is null, and never touches `result`. The close path, `closeAuthPage` in one class and `quitAuthPage` in the other, calls `quitLoginPage()` and stops there. In the class with two-space indentation, `showToast` also has no `result.success` after it shows a message. The other class does answer `showToast` in that case. That is why the parameterized `PluginJobsTest` carries a `showToastAnswer` column: `NO_ANSWER` for `com.beltara.ali_phone_auth.AliPhoneAuthPlugin` and `null` for `ali.phone.auth.AliPhoneAuthPlugin`. Several assertions expect `NO_ANSWER` from the host. The code comments even say the Dart future stays pending and tell callers to always pass arguments. That is a trap, not a contract.

The fix is to always answer with `result.success(null)`. The methods with arguments stay no-ops when the argument is null, and the close methods answer after `quitLoginPage()`. I could have answered a missing argument with `result.error` instead. That would turn a harmless no-op into a thrown exception on the Dart side for callers who probably await these today without handling errors. A plain null success matches what `showToast` already does in one variant, and it keeps the missing-argument case quiet. Unknown methods still go to `result.notImplemented()`, so the `NOT_IMPLEMENTED` assertion stays.

Edge cases I care about:
- `initSdk(null)` must still set no secret, so a later `checkEnvAvailable` keeps reporting `CODE_NO_SECRET`.
- `showToast(null)` must produce no toast.
- `showToast("hello")` must still clear the login loading state and show the text.

I'm only adding the `result` call outside the guard. The guarded work itself stays the same.

In the test, both variants now behave the same, so the second parameter column, the field and the constructor argument all go away. Each assertion against `NO_ANSWER` or `showToastAnswer` becomes `assertNull`. That way the tests demand a real null answer and not silence. I'll rename `closeAuthPageClosesThePageWithoutAnswer` and `unknownMethodsAndNullArgumentsDoNothing` to say that they answer. The static import of `NO_ANSWER` becomes unused here. `PluginHost` probably still needs that sentinel to tell "no reply" apart from a null reply, so I'll keep it there; otherwise `assertNull` couldn't tell the two apart.

The tests should pin down these points:
- A null reply from `initSdk` with and without an argument.
- A null reply from `closeAuthPage`, with the login page no longer shown.
- A null reply from `showToast` with and without an argument, with the loading and toast checks kept.
- The unchanged `CODE_NO_SECRET` and `CODE_ENV_AVAILABLE` outcomes.